The crash request model's field names don't match what they hold. sessionId holds an event id, userId holds the version name, message holds the level, exceptionType holds the platform, and osVersion holds the Android ID. Rename them to match their contents so the report mapping is readable and harder to get wrong.

CrashReportBuilder builds the payload by reading fields whose names say something else. user "id" comes from environment.osVersion, but CrashManager stores the Android ID there. "event_id" comes from sessionId, which is a fresh UUID per crash. "release" reads userId, which holds versionName. "level" reads message, which is "fatal". "platform" reads exceptionType, which is "java". The JSON output is correct. The naming is what misleads, and anyone editing this later could easily swap fields. I'll rename the CrashRequest fields to eventId, release, level and platform, and rename EnvironmentInfo.osVersion to userId. I'll also update the doc comments.

This is a pure rename, so the values and JSON keys stay the same. CrashManager has to use the new names, including appVersion = release. Anything else that reads these public fields, such as serializers or consumers outside the module, probably needs a check. A test should build a request and assert that each JSON key (user id, event_id, release, level, platform) carries the expected value.